SelectionListener is built on interfaces and types with unclear short names (h, i_2, m_2, x_2) where it should use the Play Services task API and FirebaseMessaging directly. As a result its Firebase topic-sync and cancellation callbacks cannot be read or checked against the real libraries. It should implement the standard success and token-cancelled listener interfaces and work with FirebaseMessaging's and TaskCompletionSource's real types. Behaviour must stay the same: a topic sync starts only when it should, and a cancellation cancels the source's task.

Today the class lists h and i_2 among its interfaces and overrides c(task) and onCanceled(). c casts target to FirebaseMessaging and task to x_2. It then checks messaging.a.h.b() and whether localTask.h.a() is non-null, reads the flag g under the task's lock, and calls h(0L) only when g is false. onCanceled casts target to m_2 and calls a.v(). None of these names says what it does, so I am moving the class to OnSuccessListener<Any?> and OnTokenCanceledListener and renaming c to onSuccess. The other listeners in this batch get the same treatment, for example the OnItemTouchListener overrides and ScanController's task and insets callbacks.

The awkward part is that the real targets are not public. The success argument is FirebaseMessaging's package-private TopicsSubscriber. Its startTopicsSyncIfNecessary already does the pending-operation and not-already-scheduled checks that the current code does by hand. So I will gate on messaging.isAutoInitEnabled and invoke that method reflectively, instead of copying its fields and lock. For cancellation, TaskCompletionSource offers nothing public to cancel its task. The task's trySetCanceled lives in a package-private class as zzc in play-services-tasks 18.0.1, so I reach it by reflection and say so in a comment. That name is tied to the version, so a dependency bump can break it with NoSuchMethodException; it needs a look whenever the library is upgraded.

Edge cases: a null task in onSuccess now fails fast through !!. A target of the wrong type still throws ClassCastException, as before. The version pinning for zzc is worth writing down where the dependency is declared. A test should check three things. With auto-init off, onSuccess does nothing. With it on, a topic sync starts. After onCanceled, the TaskCompletionSource's task reports isCanceled.